The APN connectivity issue keeps showing, or stops showing, based on whether the user dismissed it, not on whether the APN settings SMS was already sent. Users who already received that SMS should no longer see the issue, while dismissal alone should not decide it.

Right now ConnectivityIssueChecker reports the APN problem only when four things hold. READ_PHONE_STATE must be granted. The global "mobile_data" setting must equal 1, and a missing value counts as 1 because of the default. A SIM must be present, and the stored ConnectivityDiagnosticsKeys.APN_ISSUE_DISMISSED flag must be false. That last condition is the wrong signal. The issue should go away once the APN fix SMS has gone out, so I'm switching the storage lookup to the MedalliaKeys.APN_ISSUES_SMS_SENT boolean, with the same default of false. I'm reading it through the same KeyValueStorage on connectivityDiagnosticsRepository.dependencies.storage.

The permission, mobile data and SIM checks stay in the same order, so the permission check still runs first. I still need to check where APN_ISSUES_SMS_SENT gets written. If it is kept in a different store from this repository's storage, the lookup would always see false. Whatever still reads or writes APN_ISSUE_DISMISSED probably needs a review too. A test should pin down that a true sent flag suppresses the issue, and that a true dismissed flag alone no longer does.